The mediation bridge and its ad-load callbacks use opaque method names such as Z3, V3, Y3, c, d and u. Nobody reading the callbacks can tell what each call does. The methods should be renamed to meaningful names so the code is readable and maintainable, with no change in behaviour.

In BannerLoadListener, the failure branch calls receiver.Z3(MediationBridge.Y3(error), requestId). The rewarded-ad success branch calls receiver.V3(adUnit, ad, requestId). From context, Z3 reports a load failure with a message that Y3 derives from the error, and V3 reports a loaded ad along with its ad unit and request id. I want to rename these to onAdFailedToLoad, errorMessage and onAdLoaded. Since the rename is project-wide, the declarations in MediationBridge change with them, as do the other callers. AdLoadListener and ShowAdCallback make the same calls. ShowAdCallback also overrides c, d and u, which are presumably the SDK's impression, loaded and clicked hooks. The native ad registration calls ad.i, which is presumably setOnPaidEventListener.

The risk is a name that no longer matches what it overrides. If c, d and u are renamed in ShowAdCallback but the AdListener base does not declare onAdImpression, onAdLoaded and onAdClicked, the @Override will fail to compile. Every other MediationBridge caller also needs checking. The existing bannerAdListener test should keep its expected event list unchanged: impression, clicked, then "loadFailed No fill.". It should simply call the new method names.